The scan client leaks its socket on every request. requestScan opens a connection to the scan server and never closes it, whether the scan succeeds, the server answers with an error, or something throws midway. It can also misread the reply, because a single read may return fewer bytes than the message or image chunk needs, which corrupts the status text or the image data. Every request should release its connection, including early returns and failures. Status messages and image data should always arrive complete.

Today requestScan creates a Socket to localhost, writes the "SCN" request through an ObjectOutputStream, then reads a length and a status through an ObjectInputStream. There are several return paths: a bad length, "ERR", "IMG" with an image, and a fallback null. None of them closes the socket, and neither does an exception thrown from the streams or from receiveImage. Both the status read and the per-chunk read in receiveImage use ois.read(buf). That call is allowed to return fewer bytes than buf holds, so a short read would leave zeros in the buffer. The status comparison would then fail, or the image bytes copied into imgBytes would be wrong.

I'll wrap everything after the socket is opened in try/finally and close the socket in the finally block. That covers every return and every exception without repeating close calls on each branch. I'm not using try-with-resources, which may not fit the Java level this project targets. The method already declares throws Exception, so nothing changes for callers. I'll switch both reads to readFully. It blocks until the buffer is full, or throws EOFException if the server closes early, which is better than silently getting garbage. The server side also needs readFully and its own socket close, so the two ends behave the same way.

A test should run a stub server that sends the status and the image in small fragments, and check that the image still decodes correctly. It should also check that the client socket ends up closed after an "ERR" reply and after the server drops the connection mid-image.